In DeviceSearcher's response parsing, the block that reads the optional screen code after the '&' marker uses unclear, inconsistent local names (len_sc, ciphertext_sc). The value is a plain screen code, not ciphertext. The names should be clear so the parsing is easy to read and maintain. Behaviour must stay identical.

Right now, when the byte after the device name is '&', the code reads the next byte as a length. Java bytes are signed, so it adds 256 when the value is negative to get 0–255. It then builds a String from that many bytes, logs it under the "hjy" tag, and assigns it to result.screenCode. The logic is fine. The problem is naming: len_sc is cryptic and snake_case, and ciphertext_sc suggests encrypted data, yet the string goes straight into screenCode and the log already calls it screenCode. A reader could wrongly think a decryption step is missing.

I'll rename the locals to codeLength and screenCode and leave the arithmetic, bounds check, log text and assignment untouched. This is purely local, so no other code needs to change. I'm not fixing the missing bounds check on offset + len + 1 or on the string length here; that belongs to a separate change. Existing parsing tests, if any, should still pass. A test that feeds a packet with a length byte above 127 would pin down the unsigned handling.